When a broker is switched off in the broker list, its pending auto-config devices disappear as though the broker had been deleted. A disabled broker still holds those app-configs, so the pending devices should stay listed. Only deleting a broker should clear its messages.

When ConnectionManager applies a new state, it builds `wanted` only from brokers with autoConnect set. It then goes through the existing clients. For any client whose options are missing from `wanted` or have changed, it calls removeClient. The second argument is `now == null`, and that argument decides whether the broker's messages are discarded. A broker that is switched off is still configured, but it is missing from `wanted`, so it ends up treated exactly like a deleted one. Its retained app-configs go, and the pending devices built from them go too.

My fix is to collect the ids of every configured broker, whether or not it auto-connects. Messages are dropped only when the id is absent from that set. I can't just test autoConnect on `now`, because `now` is already null in exactly this case. Changed options and disconnects still remove the client but keep its messages. The test flips the broker toggle in the Brokers screen and waits for "Disconnected". It then checks that the "Fan" pending device is still there.